In Individual, event lookups go through getIndividualEvents with bare integers. Birth is 5, death is 12, and -1 means "all events". A reader cannot tell what these numbers mean without the comments, which explain what index 5 or 12 is tied to. If the event subtype numbering ever shifts, these call sites silently pick the wrong events. I want these lookups to say which event they mean by name, so the code reads clearly and stays in step with the event vector's own definitions. Behaviour must not change.

Right now getMyBirthDateString calls getIndividualEvents(5) and casts the first element to Birth. getMyDeathDateString does the same with 12 and Death. The search/compare code passes -1 to both sides of compareVectors, once in the shallow branch gated by isCompareIndividualEvents and once in the deep branch, to mean every event. The comments carry the meaning of 5 and 12, which is a sign the numbers are opaque. The compare code has no comment at all, so -1 is simply a mystery there. The same cleanup of literal indices seems to be happening elsewhere in the project, for page 3, history steps and array size 20.

The natural home for these names is IndividualEventsVector, the class that defines what each index means. I'll refer to BIRTH, DEATH and ALLEVENTS there rather than defining private constants in Individual, which would just duplicate the numbering. I need to confirm those constants exist, or add them, with exactly the values 5, 12 and -1. Otherwise the Birth/Death casts start failing. The try/catch then quietly returns "", which would hide the mistake. Once the names are in place, the comments only need to explain the catch-all behaviour. The part tying an index to an event type can go.

A test should load an individual with a known birth date and a known death date, and check that the two getters return those strings. It should also check that an individual without these events gives "". For the compare path, two individuals with matching events should still be found alike under both deep and shallow search.